The zip code lookup screen rejects valid Chinese postal codes that start with 0, such as 050000 for 石家庄. Codes for 河北, 山西 and 内蒙古 all begin with 0, so users in those regions cannot query at all. Any six-digit code should be accepted.

When the query view is clicked, the handler checks the text of zipContentEt against the regex ^[1-9]\d{5}$. The pattern forces a non-zero first digit, which is wrong for China: 河北, 山西 and 内蒙古 codes start with 0, so an input like 050000 falls through to the "请输入正确的邮政编码" toast and the lookup never runs. The fix is to relax the first-digit rule and require exactly six digits. I keep the full-match anchoring rather than adding special cases for particular leading digits, because the real constraint is only length and digit-ness. The comment above the check needs updating so it no longer calls 045000 invalid.

Edge cases: five digits like 45000 must still fail, and so must seven digits and mixed text. A missing field still turns into the string "null", which never matches. A test should pin 450000 and 050000 as accepted, and 45000 and "null" as rejected. Other validation of the same input elsewhere probably needs the same check.